FeedbackErrorHandler, like many sibling callbacks, still extends the unclear base vi.l_2 and implements ui.p_2. It overrides a method named i, calls vi.j.f for null checks and returns hi.a0_2.a. That makes it hard to read and inconsistent with the standard Kotlin function types the other handlers are moving to. It should read as an ordinary two-argument Kotlin lambda with unchanged behaviour.

Right now the handler extends vi.l_2 and implements ui.p_2, and its body sits in an override called i. It checks the receiver and the Throwable with vi.j.f, using the names "$this$catch" and "it". It then fetches R.string.feedback_failed and hands it to the Kjv.a_2.h helper. After that it calls a(null) on activity.feedbackHelper only when that field is non-null, and returns hi.a0_2.a. All of those names are unclear. The sibling handlers, such as ArtistChartRefresher, ImportRefresher and the click handlers, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this class should match them.

I will change the base class and interface, rename i to invoke, and switch the checks to Intrinsics.checkNotNullParameter with the same parameter names. The return value becomes Unit.INSTANCE. I leave the message, the toast helper and the null guard on feedbackHelper as they are. Callers that invoke the handler through ui.p_2's i probably need updating to Function2.invoke, and that still needs a look. A test should check three things: the failure text is shown, feedbackHelper.a(null) runs only when the field is set, and the result is Unit.